After a user buys the no-ads option, a later configuration change on the main screen, such as a rotation, can take the screen down. The banner is already gone at that point, but the app still tries to re-lay out its cross. The screen should simply keep running after ads are disabled, whatever configuration changes follow, and a test should guard this.

In Banner, the subscriber to "on_configuration_changed" only checks that imageViewRL is non-null before calling enableCross(adInstance.currentActivity). imageViewRL is set once a banner has been laid out and probably is not cleared when ads are disabled. The banner view itself is gone by then, so bannerView.getValue() is likely null and enableCross probably fails on it. I could try to reset imageViewRL when ads are disabled. But the bannerView subject already records whether a banner exists, so I'll add that as a second condition in the guard. That keeps the fix in the one place that reacts to configuration changes and leaves the disable path alone. The no-banner-yet case keeps its existing guard.

For the test, AdDisableTest already walks through buying no-ads and checks that the banner is removed, ads are disabled, and "onAdDisabled" is logged. I'll keep the ActivityController from buildActivity(...).setup() instead of calling .get() straight away. After the existing assertions, I'll call configurationChange with a copy of the activity's current Configuration. A copy is enough because it still goes through the activity's configuration handling. The test pins down that this call returns normally once ads are disabled.